The historical metrics maps in MetricsCollector are written by the async timer and copied by getters on other threads, with no synchronization. This can produce corrupted snapshots or ConcurrentModificationException in charts and reports. The history needs to be readable safely while it is being updated.

Right now historicalLatency, historicalPacketsProcessed and historicalDataSaved are plain HashMaps. The comment on them already says the async timer writes them and the getters copy them from caller threads without locking. HashMap gives no guarantees under that access pattern. A copy made while a put or removal is in progress can throw ConcurrentModificationException, miss entries, or see a map mid-resize. I'm switching all three to ConcurrentHashMap. Its weakly consistent iteration makes copy-on-read safe without adding locks around every access. I'm also rewriting the comment to explain why the maps are concurrent.

I prefer this to wrapping the maps in synchronized blocks. The writer and the readers are separate, and synchronizing would mean touching every getter and the trimming logic bounded by MAX_HISTORY_ENTRIES. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null. The trimming logic probably relies on sorted or ordered keys, and neither HashMap nor ConcurrentHashMap preserves order, so I should look at how it picks the oldest entries.

The HashMap import may still be used by the getters' copies. A test should run the timer's write path and getter copies concurrently and assert that no exception occurs.